On the locked-app screen, the back button stops working once you are on any destination other than the app lock one: the press is swallowed and nothing happens. The handler also stays registered after the screen's view is destroyed. Back should only be intercepted on the lock destination and should behave normally everywhere else.

Right now LockedAppFragment adds an always-enabled OnBackPressedCallback to the activity's dispatcher with requireActivity() as the lifecycle owner. handleOnBackPressed calls findNavController().navigateUp() only when the current back stack entry is appLockFragment. On any other destination it does nothing, yet because the callback is enabled it still consumes the press. With the activity as owner, the callback also outlives this fragment's view, so it keeps consuming back presses after the view is gone.

I'll register it with viewLifecycleOwner so it is removed when the view is destroyed. In the non-lock branch I'll briefly set isEnabled to false, re-dispatch through requireActivity().onBackPressedDispatcher.onBackPressed(), then re-enable it. That hands the press to the next handler without recursing into this callback. A test should check three things: back on appLockFragment navigates up, back on another destination reaches the lower handler, and after the view is destroyed this callback no longer intercepts back.